The PDF bookmark entity, its DAO, query, view model and helpers all go by the name QualaNix, which says nothing about what they hold. Rename them so the code reads as PDF bookmarks. Behaviour stays unchanged, and each reference, including the PDF result handler's, must keep compiling.

The PdfResultHandler casts its result to a list of QualaNix when viewType is 0. It casts data to PdfActivity and replaces the page list, or leaves it untouched when the result is null. Any other type expects License results with a BookDetailFragment, or throws. QualaNix is the Room entity for the pdf_bookmarks table, but the name is unclear and hides that. The plan is a straight rename to PdfBookmark across the entity and the DAO interface. It also covers the DAO implementation, the query callable, the insertion, deletion and delete-all adapters, the database accessor pdfBookmarkDao, the view model package and the insert helpers.

I am not changing the table name or the columns, so no migration is needed. In this file only the import, the cast and the comment change. The unchecked cast still relies on erasure, so nothing new happens at runtime. I still need to search for leftover references: reflection, serialized class names and ProGuard rules. A build plus an existing bookmark load/insert test should show the rename keeps the same behaviour.